The tip dialogs, SetDefaultSearchTipDialog among them, get their context through a field called `C` and their title strings through a method called `a(...)`. Neither name says what it is, and both rely on support-library internals instead of the public DialogFragment API. The dialogs should get their context and strings through the standard public accessors, so the code is readable and does not depend on hidden library members.

At present onCreateDialog builds its LayoutInflater from `this.C`, passes `C` to AlertDialog.Builder, and resolves the title with `a(R.string.dialog_title_default_search_changed)`. These probably correspond to the fragment's host activity and to string lookup, but the names are unclear and tie the code to members outside the public fragment API. I am replacing them with `getActivity()` and `getString(...)`. Both exist on DialogFragment, and both make the intent obvious. The listeners already cast the host activity to MainActivity, so using the activity as the dialog's context fits how the class is used. The text, image, buttons and setView call stay as they are.

The same pattern appears in the sibling dialogs: ClearDefaultAppTipDialog, SetHomeDefaultTipDialog, SwipeExpandTipDialog, and others. Each one needs the same replacement, including hasNavigationBar in SwipeExpandTipDialog. Some of them also still extend `android.support.v4.app.d` and override `c(Bundle)`. Those need to become DialogFragment and onCreateDialog as well. A test should open each dialog and check that its title and tip text resolve.